The stores build their caches in different ways. The same cache constructor is called with `dataSource`, `provider`, `requester` or `fetch` for the request, and `onSuccess` or `onSetData` for the success hook. Some API calls, such as the notification ones, return bare values instead of a result that carries errors, and the push-token preference is read and written through getter and setter methods. I want one naming and one result shape across all stores, so that caches read alike and errors reach callers the same way everywhere.

Today `NotificationStore` builds `notificationInquiry` and `deleteResult` with `dataSource`, and `syncResult` with `onSuccess`. Other stores call the same cache with `provider`, `requester`, `fetch` or `onSetData`. I am settling on `executeRequest` for the request lambda and `executeOnSuccess` for the hook, and updating every call site, including `YTDStore`, `SingleSignOnStore`, `MessageCenterStore`, `UserInfoStore` and `QuickAccessStore`. `QuickAccessStore` passes its request as a trailing lambda, so the request parameter probably has to stay last in the cache constructor. That needs a check when I touch the cache class.

The request lambda should return a `Try<T, TortanixError>`. For that, `NotificationAPI` methods (`disableTokens`, `updateSettings`, `updateToken`) and the `AccountSettingsAPI` setters now return the result of `tortanix.execute` instead of dropping it. I keep passing the API result straight through instead of adding per-store wrappers. The prefs accessors become a `pushCurrentToken` property. `storedToken` must stay a getter so it reads fresh after each `storeCurrentToken` write, and a null `currentToken` must still leave the stored value untouched. The prefs class and any other callers of the old get/set methods probably need updating too.

Tests should check three things. `notificationInquiry` stores the token only when `pushEnabledForCurrentDevice` is true. `syncResult` stores the token on success. An API failure comes back as a `Try.Error` and does not run the success hook.